The app's update check compares version names as decimal numbers. A release labelled "1.10" is treated as older than "1.9", and three-part names such as "1.0.1" cannot be compared at all. Users on older builds therefore never get offered updates. Version names should compare part by part so newer releases are detected correctly.

Both Login and Main decide whether to offer an update by running Double.parseDouble on the server's version string and on packInfo.versionName, then comparing the results. That reads "1.10" as 1.1, so it ranks below "1.9". A name with two dots, like "1.0.1", makes parseDouble throw. I want one shared helper in StringUtils that splits on dots and compares each segment as an integer, returning a negative, zero or positive result. A missing segment counts as 0, so "1.0" equals "1.0.0", and segments are trimmed first. I'm not patching each call site separately, because the same check appears in two activities and should behave the same in both.

A non-numeric segment such as "1.0-beta" still throws NumberFormatException. The callers already wrap the check in try blocks, though that handling probably still needs a look. Tests should cover "1.10" against "1.9", "1.0.1" against "1.0", equal versions of different lengths, and the sign of the result in both directions.